The packed-up toolbox on the route result page no longer fits the route result base view or the params object it is built from. It reads its model from a holder that carries no model, uses lookup and lifecycle calls that do not match, and has no way to pass item clicks back to the page hosting it. The toolbox should again build its layout, find its item, more and divider views, take its model and a click dispatcher from its params, and register for model updates when created, so it can show and report taps.

Right now `PackedUpToolboxView` does its setup in `onViewCreated`. It calls `setContentLayout`, pulls the model from `holder.model`, and finds its two items, the more button and both dividers through `findView`. `updateMoreButtonBackground` only acts when both `moreView` and `contentView` are non-null. `ToolboxHolder` is an empty subclass of `BaseParams`, so `holder.model` has nothing to resolve to. There is also no field through which the host could hand the view a click dispatcher.

The cause is that the view and its params have drifted apart. I'm giving `ToolboxHolder` what the view needs: a public `model`, a `contentView`, and a `BindableHost.Dispatcher` that is set with `setClickListener` and read back with `getDispatcher`. It also gets thin wrappers over the container and the show and hide listeners in `BaseParams`. `LongDistanceRouteData` is getting the same dispatcher and container pattern, so this matches a shape that is already spreading.

On the view side, I'm moving setup into `onCreate` and inflating with `setContentView`. I'll read `params.model` and `params.getDispatcher()`, the latter into a new `callback` field, and switch lookups to `findViewById`. The null guard in `updateMoreButtonBackground` will check `rootView` in place of `contentView`. I still need to confirm that the base class provides `onCreate`, `setContentView`, `findViewById`, `params` and `rootView` under those names. I could keep a separate holder reference alongside `params`, but that duplicates state the base class probably already carries, so I'll use `params` alone. The dispatcher lives on the params, not behind a view setter, so it is in place before `setupClickListeners` runs. `setupClickListeners` probably should use `callback`, and I need to check that.

Ordering matters here. The existing comment requires the layout to be set before any lookup, and `itemListener` must exist before `model.addListener`. I'm keeping both orders. A host that never calls `setClickListener` leaves `callback` null, so click handling must tolerate that, in the same way `model` is already null-checked. Other users of `ToolboxHolder` or of the old hook names may need updating as well.

A test should create the view with a `ToolboxHolder` that has a model and a dispatcher set. After creation it should check that both items and the more view resolve, that the listener is registered on the model, and that the view's dispatcher is the one set on the holder. It should also check that a holder with a null model and no dispatcher does not crash during creation.